The printer tests each build their own fake Bluetooth printer. TabPrintManagerTest and LabelPrintTest both grant the Bluetooth permissions, pair a device under Robolectric's Bluetooth shadows, and poll the shadow device's private socket field with a background thread. They then drain whatever the driver writes and, for the S/E/H and IT-3600 engines, answer the status and buffer-size queries. This is copied per test class and reaches into Robolectric internals by reflection, so it is fragile and hard to keep consistent. I want these tests to share one paired-printer fixture. The fixture should record the bytes the driver sends and optionally answer the engine's queries.

At present TabPrintManagerTest's setUp grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the default adapter, and starts a daemon thread. While `draining` is true, that thread reads ShadowBluetoothDevice's private `bluetoothSocket` field by reflection. When it finds a new socket, it starts a drain thread that copies the socket's output sink into a shared `written` ByteArrayOutputStream. When ShadowBluetoothSocket's private `state` reads CLOSED, it nulls the field so the next connection gets a fresh socket. The poll loop also clears ShadowLog, because one driver's reader thread logs every poll. When `answering` is set, it advances ShadowSystemClock by 5 ms, because the IT-3600 driver waits for the engine on the main thread. When `answering` is set, the drain thread scans each chunk it reads for 10 04 01 and 10 50 01. It answers ready (1E 02 00 00) or 4 x 512 bytes (1E 03 04 00) through the input feeder. Pairing sets a name, a bond state and a single bonded device.

LabelPrintTest carries its own near-copy of the same machinery in `pairPrinter`. It differs in small ways: a fixed address, and permission grants inside the pairing method rather than in setUp. Two copies of delicate reflection on Robolectric internals will drift apart. Each new printer test would add a third copy. That is the real problem, not any single test failing.

My plan is to move all of that into a shared test-host class, `host.PairedPrinter`. It is constructed with the device name and whether it answers the engine. It exposes `bytes()` for what has been written so far and `stop()` to end its threads. This is better than a common base class or a static helper in one test. The state involved, meaning the written buffer, the `answering` flag and the running threads, belongs to one printer instance. Tests can then create it at the point of pairing and stop it in tearDown. The obvious alternative is to keep the threads in each test and share only `pair()`. That leaves the socket polling and query answering duplicated, and those are exactly the hard parts.

In TabPrintManagerTest, `printOn` creates `new PairedPrinter(name, answering)`. The `answering` field becomes a plain boolean that the S/E/H and IT-3600 tests set before calling `printOn`. It no longer needs to be volatile, since only the test thread reads it, and the fixture's threads get it through the constructor. `writtenBytes()` and every snapshot of written bytes go through `printer.bytes()`. tearDown stops the printer only if one was created, because some tests may never pair. The JiaKe work-order test used to grant the location permissions explicitly. It now just creates a T10 printer with answering off. The fixture probably needs to grant whatever permissions the Bluetooth path requires, and I still need to check that the location grants are covered or unneeded. Several imports become unused and go: Manifest, Application, BluetoothAdapter, BluetoothSocket, RuntimeEnvironment, the Bluetooth and log shadows, ShadowSystemClock, ByteArrayOutputStream, InputStream and Collections. BluetoothDevice stays, and so do Duration, Field and shadowOf.

Some edge cases must be preserved in the fixture. It has to detect socket reuse after close, because drivers reconnect. It has to keep clearing the log so memory does not fill. It has to keep advancing the clock only when answering. `bytes()` must return a copy taken under a lock, because the IT-3600 test polls it in a loop until it finds the page end 0C 10 04 01. The per-test engine singletons, `api` and `gInstance`, are still cleared in each test class, not in the fixture.

The existing assertions stay as they are and become the check on the refactor. That means the T10 page start AA 20 00 after the status probe, PinSheng frames beginning 0x66 with a 0x20 label start, more than 100 bytes written, "打印成功" as the callback text, and the IT-3600 sequence that starts 10 04 01 10 50 01 17. If they all pass against the shared fixture in both test classes, the fixture behaves like the old inline code.